On the check-local-area map, the location permission can be asked for twice on first launch: once when the map becomes ready and again when the location client connects. Because only one request can be active at a time, granting the permission might not lead to the user's own location ever being set up. When a postcode is passed in, it is also geocoded a second time after it has already been handled. The map should ask once and, after a single grant, set up both the map and the user location. A given postcode should be handled only once.

Today `onMapReady` asks for ACCESS_FINE_LOCATION under `REQUEST_FINE_LOCATION_PERMISSION`. Separately, `onConnected` checks for fine or coarse location and, if neither is held, asks for fine location again under `REQUEST_ON_CONNECT_FINE_LOCATION_PERMISSION`. `onRequestPermissionsResult` uses the request code to decide whether to run `setupMap` or `setupUserLocation`. Both callbacks can fire close together before the user answers, so two requests for the same permission race. The second one probably comes back cancelled with an empty result array, and that path does nothing. The user then grants fine location, but the step that was waiting on the other request never runs.

I want a single request. `onMapReady` keeps its request. `onConnected` just returns when neither permission is held. When the grant arrives under `REQUEST_FINE_LOCATION_PERMISSION`, I call `setupMap` and then `setupUserLocation` only if `googleApiClient.isConnected()`. I considered keeping two requests and queueing them, but one grant covers both needs, so the second request serves no purpose. Ordering is the edge case that matters. If the grant arrives before the client connects, `onConnected` later finds the permission held and calls `setupUserLocation` itself. If the client is already connected, the result handler does it. Either way the step runs once. A denial, or an empty array from a cancelled request, still does nothing. If only coarse location is held, `onConnected` proceeds as before, because that check is unchanged.

`setupUserLocation` currently calls `beginReverseGeocode` whenever `postCode` is non-null. Even an empty string goes through, which shows the empty-postcode toast. But `setupMap` already checks and geocodes the postcode, so running it again here duplicates that work and can show the toast twice. I'll use `TextUtils.isEmpty(postCode)` to guard the user-location centring, either on saved `userLocation` entries or the fallback branch. A non-empty postcode then stays with whatever `setupMap` did. The remainder of that method's else branch still needs a look so that nothing relies on the removed geocode call.

A test should open the activity with a postcode the geocoder knows, for example through a shadowed `Geocoder`, and grant fine location. It should check that only one permission request was made and that the map ends up on the postcode. It should also cover the case where the grant arrives before `onConnected` and confirm the user location is still set up exactly once.